ToBeVipActivity no longer compiles against the current shared classes. Its calls into the VIP bottom popup and into MoshiHelper use the old getter/setter style, which no longer matches how those members are exposed. Sibling screens are being updated the same way. The activity needs to build again while keeping the same behaviour: the goods list still opens the choose-pay popup, welfare data still flows into the popup, and the spm extra is still parsed for tracking.

Right now the activity pushes each vipCommoditDatas emission into toBeVipBottomPop through setData and then calls showChoosePayType. It hands vipWelfares over through setVipWelfareData. In three places it parses the "data_spm" intent extra with MoshiHelper.getMosh() and an adapter for MutableMap<String, Any?>. The popup now exposes data and vipWelfareData as Kotlin properties, and MoshiHelper exposes mosh as a property. RechargeActivity already reads MoshiHelper.mosh, so these explicit getter/setter calls probably no longer resolve. The fix is to switch to property syntax: assign toBeVipBottomPop.data and toBeVipBottomPop.vipWelfareData, and read MoshiHelper.mosh.

I could pull the repeated spm parsing into a helper, since the same block appears three times. I'm not doing that. This change is meant to be a mechanical rename with no behaviour shift.

I still need to check whether the property setters on the popup behave like the old setData and setVipWelfareData, for example whether they refresh the view. I also need to check that the property types accept the LiveData values as they are. AfterSalesActivity needs a toMutableList() conversion for its popup, and I should confirm this popup doesn't need the same.

Everything else in the activity stays as it is: showChoosePayType still runs on every goods emission, and the TypeToken usage doesn't change. A test should confirm that each goods emission still sets the popup data and shows the pay popup, and that the spm map parses to the same contents as before.